Every time one of the offer-fetching methods in GetOffers runs, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. In an app that loads offers repeatedly, these threads and queues pile up for the life of the process and waste memory and CPU. I want all offer requests to go through one shared, app-wide queue instead, so that repeated offer loads cost nothing beyond the requests themselves. The results and callbacks the callers see should stay the same.

Right now every network entry point in GetOffers calls Volley.newRequestQueue(context) right before it builds its StringRequest. That covers the single-feed fetch, getOffersLocal, the getAllApps branches, the country-check path and getAllOffers. There are eight sites in all, several of them nested inside response handlers of earlier requests. Each call creates a fresh RequestQueue, and Volley starts it at once. That means a cache dispatcher thread plus a pool of network dispatcher threads, along with its own disk cache instance. The code never calls stop() on any of these queues. The comment at the first site even says so: "A new request queue is created on every call."

That is the cause of the growth. A queue that is never stopped keeps its threads parked and waiting for work, so each offer load leaves a set of idle threads behind. A flow that fires a feed request and then nested follow-up requests creates several queues per user action. The queue does not keep a reference to whatever context it was built with.

The project already has an application-level singleton, App, and it exposes getRequestQueue(). Pointing every site at App.getInstance().getRequestQueue() is the smallest fix and matches the usual Volley pattern of one queue per process. I still need to check that App builds that queue lazily or in onCreate with the application context, and that it starts it. I thought about two other options. One is a static queue field inside GetOffers, but that would duplicate what App already provides and give the process two long-lived queues. The other is to keep per-call queues and stop them in the response and error listeners. That is fragile here, because requests are chained from inside other callbacks, and a missed error path would still leak. A single shared queue removes the problem instead of managing it.

Edge cases: App.getInstance() has to be non-null whenever GetOffers runs. That holds as long as the instance is assigned in Application.onCreate and GetOffers is never used earlier, for example from a ContentProvider. That still needs a look. Sharing one queue also means these requests share the same dispatcher pool and cache with any other Volley traffic in the app. That is fine, because nothing here sets tags or cancels requests, so no cancelAll on a shared queue can drop another caller's work. The context field is still needed for getPackageName() when building the URLs, so it stays.

Beyond swapping the eight call sites, I need to drop the now-unused Volley import, import App, and rewrite the comment at the first site so it describes the shared queue instead of the old per-call behaviour. The request URLs, the listeners and the callback flow stay exactly as they are.

A test should show that calling these methods many times does not grow the process's thread count or create new queues. With App's queue mocked or spied on, every method should hand its request to that one instance. Callbacks should still fire with the same parsed offers as before, including the nested follow-up requests that are queued from inside earlier responses.